On the main camera screen, the video-size indicator row (UHD, FHD, HD, 1:1, VGA) has click handlers on its layouts, but its icons and labels are never bound in the activity. Anything that later tries to highlight the selected size, or change those icons or texts, has nothing to act on and may fail. The camera/filter controller is also never created during setup. Both need to be ready once the screen has been initialised.

During setup the activity builds the GL controller and wires its touch and flash listeners. It then creates `renderHolder` as a `FilterListView` and the `MainCamLayoutManager`, but it never assigns `cameraController`. Further down it finds `indicatorRow` and attaches UHD/FHD/HD click listeners to the `vidoe_size_*_layout` containers. The `ImageView` and `TextView` children inside those containers are never looked up. The fields `faceIconView`, `fhdItemIcon`, `eyeIconView`, `shapeIconView`, `makeupIconView` and the matching `*Label` fields probably stay null. Code that updates the selected-size state, probably the size click listeners or a refresh helper, would then hit nulls. The field names look unrelated to video sizes, but they are what the rest of the class references, so I keep them. I map each one to `iv_video_size_*` and `tv_video_size_*` in the order uhd, fhd, hd, 1_1, vga.

I create `cameraController` as a `FilterFactory` just before `renderHolder`, so it exists before the layout manager and the listeners might use it. I bind the views right after `indicatorRow` and before the click listeners are set, so a click can never reach a null view. I still need to check that those IDs exist in the layout and are of the right view types, otherwise the casts fail. A test should open the activity, tap each size option, and confirm the icon and label state changes without a crash.